The generic lookup in DelegateHelper.obtainDelegate is hard to read. Its parameter carries a member-style "m" prefix (mView), and its working variable is named alphaDelegate even though the method finds or creates a delegate of any requested class, not just an alpha one. The names should describe what they hold, and behaviour must not change at all.

Right now obtainDelegate walks the composite's delegate list and picks the first entry whose exact class equals delegateClass. If none matches, it builds a new one through the public no-arg constructor, attaches it to the view, appends it to the composite, and returns it cast to E. If construction throws, it logs with the view and the requested class and returns null. The problem is only naming. alphaDelegate probably survives from a helper that once served only an alpha delegate, and mView looks like a field rather than a parameter. Both mislead anyone reading a method that is generic by design.

I'm renaming the parameter to view and the local to result, and leaving the control flow alone. I'm not restructuring anything: no early return from the loop, and no change to the exact-class comparison to isInstance, because that would alter which delegates match. The null-composite guard, the exception path, and the log text other than the variable reference all stay the same. This is a parameter rename, so callers are unaffected. Existing tests should still pass: an existing delegate is returned without adding a duplicate, a missing one is created and appended once, and a null composite yields null.